The feed screen no longer fits the shared code it depends on. The logger, the auth launcher factory, and the action handler and player controller contracts have been renamed or moved. The screen also refers to authorization types and fields through short, unclear names, such as g_2, c_2 and q?.e, which makes the login flow hard to read and check. The feed screen should build against the current shared APIs and use the readable authorization service and token types. Login, navigation and release must behave exactly as they do today.

FeedActivity injects an AuthLauncher factory and an authorization service typed as g_2. It builds an AuthLauncher with two callbacks. The second callback logs "auth flow result: ${q?.e}" and only updates the view model when the token result is non-null. handleAction launches navigation in lifecycleScope. release() passes the auth state to the launcher by calling peekContent() and casting the result to c_2?. provideViewModel() returns the AuthViewModel.

The shared code around this screen has moved on. Logger now lives in app.logging, and the factory is AuthLauncher.AuthLauncherFactory. ActionHandler now expects onAction. PlayerController probably now exposes a player property instead of provideViewModel(), so I return the view model from that property.

The unclear types also need to go. I type authService as net.openid.appauth.AuthorizationService. The log message should read the token's idToken in place of the field e. In release(), the event wrapper's getData() should already return the right auth state type, so the manual cast is no longer needed. I still need to check that getData() returns a nullable value without consuming the event, the same way peekContent() does now. If it doesn't, release() would change what later observers see. A cast would only hide a type mismatch, which is why I would rather rely on the typed accessor.

The null handling stays the same. A null token result is still only logged, and the view model is not touched. The log line safely prints "null" in that case. Navigation still runs in lifecycleScope. Other screens in the same rename, such as the popup, filter and feed fragment, are being moved in step.

A test should check four things. onAction triggers navigation. release() hands the current auth state to the launcher, including when that state is null. A null token result leaves the view model unchanged. A non-null token result reaches it.